In the shopping cart list adapter, each row's view is built through adapter-wide fields that hold the most recent holder and position. These fields are overwritten every time a row is drawn, which invites mix-ups between rows. Each row should use only its own holder and position.

Right now getView writes the incoming position into the field this.position and stores a freshly created ViewHolder in the field viewHolder. It then passes both to display anyway. After any scroll or redraw, those fields just reflect whichever row was rendered last. Any code that reads them later, such as onClick, would act on the wrong item. The per-row data already travels with the view, because display tags buttons like holder.down with setTag(position). So the shared fields add nothing except a way to get it wrong.

I'll make the holder a local variable in getView, stop assigning the position field, and remove both field declarations. Before that, I need to check that nothing else in the class still reads viewHolder or position, onClick especially. If something does, it has to switch to the view's tag, or it won't compile. A test should scroll the list, then click the controls on an earlier row and confirm they change that row's item.